The identity analytics logger is still reached through an explicit singleton instance field. That is noisy for Kotlin callers and inconsistent with how the rest of the code should call it. User-agent call sites, such as sign-out and the uninitialized-agent error report, should call the logger's event method directly.

Today `performLogout` and the uninitialized-agent error path in `UserAgentImpl` log their events through `Logger.INSTANCE.logEvent(...)`. The first logs a `SignedOut` event before `reinitLogging()`. The second logs an `ErrorOccurred` event with `ErrorType.identity`. The `INSTANCE` hop is what Kotlin callers write when the logger is exposed as a Java-style singleton. Since the logger's shape is changing elsewhere, probably into a Kotlin `object` or one with a static-style `logEvent`, these call sites must move to `Logger.logEvent(...)` or they stop compiling.

The events and their order stay the same. `SignedOut` is still logged before logging is reinitialised, and the error event keeps its payload. Every other caller of `Logger.INSTANCE` across the project still needs a look so none is left behind, including any Java callers that may need a static-style annotation. A test should confirm that logout still emits `SignedOut` once and that a refused call on an uninitialized agent still emits the identity `ErrorOccurred` event.